Several map screens color their markers by passing a bare hue number to the default marker factory. A reader of the code cannot tell what color that number means without looking up the hue scale, and the same unexplained value is copied into every place that builds a marker. The code should say plainly that these markers are orange. The look of the app must not change. The goal is readability and consistency, so later edits to marker styling are less likely to drift or guess wrong. Nearby magic values, such as SDK level checks and intent action strings, deserve the same cleanup.

In this Maps activity each marker gets its icon from BitmapDescriptorFactory.defaultMarker(30). That covers the marker placed on a map tap, the marker built in the two methods that center on a lat/lon and show an info window, the single suggestion marker picked by position_for_suggestion, and the markers made in the cursor loop. The literal 30 is a hue in degrees. It happens to equal the library's orange hue constant, so the code already draws orange markers and only lacks the name for it. The problem is readability, not behavior.

I'll switch each call to BitmapDescriptorFactory.HUE_ORANGE. That constant is already public in the maps library and carries its meaning at the call site. A class-level constant of my own in Maps would add a second name for something the library already names. Splitting marker creation into a shared helper might help later, but the call sites differ: some chain .title(s), one uses a tap's LatLng, others read cursor columns. So I keep this to a plain swap with no change in structure. HUE_ORANGE is 30.0f, a float, while the old value was an int literal widened to float. The argument the factory gets is the same, and nothing else around these calls changes.

The same literal appears in EditActivity and MainActivity, so I'll replace it there too and keep all marker sites consistent. While there, I'll swap MainActivity's raw SDK comparisons for Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. I'll also swap EditActivity's string intent action for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, being careful that each named value matches the old literal and that comparison operators stay the same. No new test logic is needed. At most, a check that markers still render orange, or that HUE_ORANGE equals the old hue, confirms nothing visible changed.